The boolean setters in DevPrefs (the ones for Android location, Google location, smart location, widget direction and widget distance) each pull the shared preferences into a local variable that is used exactly once, only to get an editor. It is noise that makes these small methods harder to scan and easy to copy in the same form. Tidy them so each setter reads plainly, with behaviour left exactly as it is: same keys, same values written, same commit, same exception handling.

Each of the five setters has the same shape. Inside a try block it assigns getPrefs(context) to a final local named sprefs, calls sprefs.edit() to get an editor, puts a boolean under the matching DevPrefs key, and calls commit(). The local is never used again after edit(), so it adds nothing. The Google location setter has no signature in the lines I'm touching, but its body is the same pattern and gets the same edit.

The smallest cleanup is to chain the call and write getPrefs(context).edit() directly into the editor declaration. I could go further and pull the whole put-and-commit sequence into one shared helper that takes a key and a value, since the five bodies differ only in the key and the parameter. That is a bigger refactor, though, and it would reshape the try/catch blocks, whose catch bodies I haven't checked. For now I only want the redundant local gone, so I keep each method's structure, its putBoolean call, its commit() and its try/catch as they are. Evaluation order does not change: getPrefs is still called once per setter, before edit, and inside the try, so any exception it throws is still caught the same way.

Nothing outside these methods needs to change, because no signatures or keys move. Other setters in the class, if any, may follow the same pattern, and I should look at them later for consistency. A test only needs to confirm that each setter still stores the given boolean under its key. Calling setWidgetDistance with true and then reading WIDGET_DISTANCE back from the same preferences should return true, and the same check applies to the other four keys.